The provider start test still expects the SDK to record screen width and height when it starts, but startup no longer does that, so the test is out of date. It also never covers a real startup job: when a buff token was saved earlier, startup should check it with the server and cache the result. The test should describe what startup does now, so a broken saved-token check gets caught instead of passing unnoticed.

Today providerStartFillsContextDeviceAndServerInterval checks that the global context is the app, that SDKAppService.dm is set, and that screenWidth and screenHeight match the display metrics. It also checks that onlineTime starts at 60 and becomes 45 after the server's heartbeat interval changes and the provider starts again. onProviderCreate no longer copies the display metrics into SDKAppService, so the two screen assertions have to go. It still does a buff token check, though. When Util.checkAndUpdateBuffInfo returns true, it sends the saved token to the checkbufftoken endpoint through BPTask, and BPTask stores the response in SDKAppService.preLoadBuffToken. Nothing in this test touches that path yet.

To drive it, I register a token and phone number on the fake server with addBuffToken. I then write a small JSON file holding that token at Constants.bf_token, which is probably what checkAndUpdateBuffInfo reads. The parent directory may not exist in the test sandbox, so I create it first. Both the interval update and the token check finish asynchronously, so I fold them into one waitFor condition rather than asserting straight after startProvider.

Checking that preLoadBuffToken is non-null is not enough. BPTask replaces the cached token before it looks at the response code, so a rejected token would also leave it non-null. The test should pin the phone number the server returned for that token, which shows the saved token really was sent and matched. Afterwards I delete the file so it does not leak into later tests that start the provider.